The exit screen's "More" link always opens the app's built-in address. It ignores the "ac_link" in the apps JSON, whether that JSON comes fresh from the server or from the copy saved on the device. Links in that JSON should replace the built-in ones. The launcher tests should also prove that each tool screen really opens, not just that it was requested.

Today the tool-button test compares each tool class name with the name in the intent shadowOf(home) recorded. The screen never starts, so a crash in an onCreate would pass unnoticed. I want to compare against Screens.next(home).getClass(), which probably starts the screen. Then device_info has to survive, and it presumably reads the battery extras. That is why launch() now sends a sticky battery broadcast with a technology extra. The deviceInfo() helper gets home first and sends its own battery broadcast after it, so its values should take the place of the ones launch() sent.

For the links, the parsing in AppLoader calls readLinks on both the fetched body and the saved "exit_json". The online-exit test ends up on the saved copy, so only the saved path would show the fix. An empty link must keep the current value. The test builds the saved JSON by putting "ac_link" in front of TWO_APPS without its opening brace. It then presses back, taps "More", and checks for an ACTION_VIEW intent whose data is that address. "More" probably labels an image button, so the tap has to pick the nearest clickable view before the label in its row, not the first one in the row.